In the chord fretboard view, a few names mislead anyone reading the code. The field that holds the menu bitmap's source bounds reads as if it were the place on screen where the menu is drawn. It sits next to other rectangles that are destinations, and its own destination is a different rectangle. The two helpers that turn a stored chord code into a display name or a fret pattern call their argument a "strings code", although what they receive is a chord code such as "10.12" or "Open". Please rename these so the code says what it means. Behaviour must stay exactly the same.

Today the view keeps a Rect called menuRect. It is filled once during setup: left and top are 0, right is the menu bitmap's width and bottom is its height. In onDraw it is passed as the source rectangle to canvas.drawBitmap, and editRect is the destination. So it is a source rect and never a screen position. The file already marks this role for other bitmaps with names like buttonSrcRect and arrowSrcRect, next to destination rects such as editRect, arrowRect and viewRect. Seen among those, menuRect looks like a destination. That invites someone to move or resize it expecting the menu to move, when it would only crop the bitmap.

The fix for the field is to rename it menuSrcRect, which matches the existing Src suffix convention. I prefer this over changing how the menu is drawn, for example reusing buttonSrcRect or computing the source inline. Those would change behaviour or couple the menu to another bitmap's size, and nothing here asks for that. The change touches the declaration, the setup block and the single draw call. I still need to check for any other reference to menuRect in the file so nothing is left pointing at the old name. Since it is private, nothing outside the class can be using it.

The second problem is in chordNameOf and stringsOf. Both take a parameter named stringsCode, but the input is a chord code. It is either the literal "Open" or a root number, a dot, and a type number. The comment in chordNameOf spells this out: "10.12" gives root 10 and type 12, and "4.1" gives root 4 and type 1. The output of stringsOf is the thing that is actually about strings: a six-character fret pattern such as "000000" for Open. Calling the input "strings code" blurs input and output in that very method. I'll rename the parameter to chordCode in both methods and update every use inside them. That covers the equals("Open") check, the charAt calls at positions 0 through 4, and the length checks against 3 and 4.

I'm deliberately not merging the duplicated root/type parsing shared by the two methods into one helper, even though the repetition suggests it. That is a structural change with its own risk, and this task is only about naming. The parsing logic stays character for character the same. Root is one digit when index 1 is '.', otherwise two. Type starts at index 2 or 3. A second type character is appended only if the length exceeds 3 or 4 respectively and that character is between '0' and '9'.

Edge cases don't shift, because only identifiers change. Short or malformed codes still hit the same charAt accesses as before. "Open" still returns "Open" from chordNameOf and "000000" from stringsOf. Callers pass the argument positionally, so renaming a private method's parameter needs no changes at call sites.

For testing, the useful thing to pin down is that outputs are unchanged. chordNameOf and stringsOf should return the same results for "Open", a one-digit-root code like "4.1", a two-digit-root code like "10.12", and a code whose character after the type is not a digit. A quick visual check should show the menu icon still drawn fully inside the edit button, which confirms the source rect still covers the whole bitmap.